The NFC access dialog's read/write mode can't be shown as text from a layout binding. The label should bind straight from the dialog's access mode, so a layout reads "read" or "write" the same way the bottom sheet does, without wiring it up in code.

This file is a set of top-level binding helpers, such as setAvatarState and setLayoutState, that hand off to extension functions in app.binding.style. setReadWriteText already turns a mode into the read or write label, but it takes BottomSheetDialog.AccessMode, not AccessDialogFragment.AccessMode, which is the type the dialog exposes. So I'm adding a small bindAccessMode(view, mode) that converts between the two enums with BottomSheetDialog.AccessMode.valueOf(it.name). That way there's still one place that decides the label text and no second copy of the string logic.

Mapping by name relies on both enums having the same constant names. valueOf throws if they ever drift apart, so that should probably get a look or a test. A null mode passes through as null to setReadWriteText, and I still need to check how that handles it. The new helper may also need a binding adapter annotation in a layout. A test should check that each AccessDialogFragment mode gives the matching label and that null doesn't crash.